The arena screen needs a 战况 (battle status) tab that lists every entry video in a competition, ranked, with the total count shown on the tab label. Right now the only list is 我是擂主, which shows just my own videos. Building the new tab should reuse that existing fragment's loading and display rather than duplicating it.

WoShiLeiZhuFragment builds its request with competitionId and a hardcoded isMyCompetition of "1". The server uses that flag to return only the current user's entries. On success, where the code is "0", it pulls the list out of kuangJsonBean.getResult() and displays it. Everything the 战况 tab needs (paging, adapter, click handling) is already here. The only differences are the flag value and the fact that the tab label needs the result's total. So I'd rather subclass than copy the fragment or add a constructor argument.

I'll add two protected hooks. isMyCompetition() returns "1" by default, and a subclass returns "0" to get all entries. showZhanKuangResult(result) does nothing by default and is called with the whole ZhangKuangResult before the list is handled. The new ZhanKuangFragment overrides both and posts the result on EventBus so the host can update the tab label. That host subscriber still needs to be written. A test should confirm that the base fragment still sends "1" and the subclass sends "0". It should also confirm that the hook fires only when the response code is "0".